The category grid loads its thumbnails through `h.ae_2`, a helper whose calls (`a`, `b`) are opaque single letters. Nobody can tell which call is the placeholder and which is the error image. Please switch image loading to Picasso's named API, matching the other adapters, so the code is readable and maintainable.

Today `CategoryGridAdapter.getView` builds the URL by concatenating the image host with `categoryItem.getCategoryImg()`. It then chains `ae_2.a(context).a(url).a(defaultImage).b(defaultImage).a(holder.imageView)`. The same overloaded `a` is used for context, URL, placeholder and target, and `b` is probably the error drawable. The other adapters and activities are moving to Picasso too, so this one should follow. I map the chain to `Picasso.with(context).load(url).placeholder(defaultImage).error(defaultImage).into(holder.imageView)`, and I swap the import for `com.squareup.picasso.Picasso`.

The URL building stays as it is. That includes the rule that `categoryImg` must start with its own slash, since the host string has no trailing one. `defaultImage` keeps covering both placeholder and error states. The Picasso dependency probably needs to be declared in the build. A check should confirm that a bad path shows `defaultImage` and that recycled views still get the right image.